The reply-audio bubble provider still reaches a message's local extension through an explicit Java-style getter call. The surrounding chat code is moving to idiomatic Kotlin property access for the same message fields. This file should match that style so the revoke checks read consistently with the rest of the chat module. The revoke behaviour must not change.

ReplyAudioBubbleProvider checks whether a message has been revoked in three places. One is the left-side bind, one is the right-side bind, and one is the "replied_message_revoke_payload" partial update, which branches on message.direct == 1. Each check calls message.getLocalExtension().get("message_local_revoke") == true. When it is true, the duration and play icon are hidden and the name text is set to the revoked string. The related presenter and converter code is switching its ShsMessage and IMMessage getter calls to Kotlin property syntax, such as contentType, fromId and localExtension. So I am making the same switch here and using message.localExtension. In Kotlin this compiles to the same getter call, so behaviour should stay identical. I am not restructuring the checks or pulling them into a shared helper. The comments describe reuse and payload quirks that I want to leave alone. The payload path only hides views and never restores them, and the full bind's else branch is what makes them visible again.

One thing to confirm is that localExtension still resolves as a property on whatever message type this provider receives. The other files are renaming types, for example BaseMessageBubble to MessageBubble, so it is worth a look. The == true comparison already copes with a missing key or a non-Boolean value. I have not checked whether localExtension itself can be null here, and the existing get call gives no protection there. A quick check is to render a revoked and a non-revoked audio reply on both sides, then send the revoke payload, and confirm the views and text come out as before.